The Retrofit API interfaces declare their return types as `rx.d_2`. That name is unclear, and RxJava's Retrofit call adapter does not recognise it as a reactive type. The bank card interface and its sibling service interfaces should return the standard RxJava `Observable`, so callers can subscribe as usual and the endpoints work with the call adapter.

Right now every method in NewBinkBankCardAPI (getBankCardInfo, getRealNameCard, addBankCard) returns `d_2<...>`, imported from the `rx` package. The same pattern runs through ImcoreUserServiceAPI, PersonalServiceAPI, SetNickNameAndPwdAPI, UploadIdCardAPI and others. `d_2` is not a recognisable RxJava type name. Code that subscribes, maps or composes these results probably expects `Observable` and either fails to compile or depends on an odd alias. The fix is to swap the import to `rx.Observable` and replace the return type one for one, keeping the generic arguments exactly as they are, such as `BaseResponse<FriendSpaceBean.UserBean>` and `BaseResponse<Any>`.

Adding a typealias would also compile, but it would keep the unclear name alive across every interface. Using the real type is clearer. Annotations, URLs, headers and parameter encodings stay the same. Every other file that imports `rx.d_2` still needs a look, including callers that spell the type explicitly. A good test is a compile check, plus one that builds each interface through Retrofit with the RxJava adapter so the `Observable` returns are verified.